The home module's route table has no entry for the TLR workbench screen. Other modules or links that ask the router for "workbench" cannot open it. The screen needs to be reachable by that route name, the same way the existing home tabs are.

The route root class KW$$KRoute$$module_home fills a map from route keys to fragment classes. It registers entries such as "tabpophome", "tabservicehome" and "tabsphome", each pointing at its home fragment. There is no key for the TLR workbench fragment, so a lookup for "workbench" probably resolves to nothing, and the screen cannot be opened through the router. The fix is to import TLRWorkBenchFragment and put "workbench" into the same map. That keeps the registration in one place with the other home fragments, and callers stay decoupled from the fragment class instead of instantiating it directly.

I still need to confirm that TLRWorkBenchFragment exists in the home ui.fragment package and that the key "workbench" does not clash with a key registered elsewhere. If this table is generated from annotations, the fragment's route annotation has to match too. A test should check that the router resolves "workbench" to TLRWorkBenchFragment and that the existing keys still map to the same classes.